Several comments in the worker form content refer to composer calls and fields by short, unclear names such as B(), O, l/h0, R, p(false), f/g/h, Y() and w0.l_2.a. None of these appear in the code next to them, which calls getSkipping(), getInserting(), startReusableNode(), endReplaceGroup(), changed/changedInstance and compares against Composers.EMPTY. A reader cannot match the notes to the lines they describe. The comments should name the calls the code actually makes. The notes about ordering and pairing exist to stop careless edits, so they need to be easy to follow. Behaviour stays the same.

The invoke method in this inner Function2 does four things. It returns early when the low two bits of _changed equal 2 and composer0.getSkipping() is true. It emits a column node with startReusableNode, then createNode or useNode depending on getInserting(), then a series of setter calls. It remembers a WorkerSaveAction inside a startReplaceGroup(-897169269) block, using non-short-circuit | checks. Finally it closes the node with endNode(). The code itself reads clearly. The comments do not. They talk about composer0.B(), composer0.O, "l/h0", "R calls", composer0.p(false), "f, g and h", w0.l_2.a and composer0.Y(), and none of those names exist anywhere in this method.

This matters because these comments are warnings. They say to keep the replace group paired with its end call, to keep the | operators so every changed call runs, and to keep the node-building order the same as AllocationPanel's. If a warning names a call the reader cannot find, the reader cannot tell what to protect, and that makes the exact edit the comment tries to prevent more likely. The fix is to rewrite each reference using the real identifier. B() becomes getSkipping(). O becomes getInserting(). l/h0 becomes createNode/useNode. p(false) becomes endReplaceGroup(). f, g and h become changed(Object), changed(boolean) and changedInstance. w0.l_2.a becomes Composers.EMPTY, which the code compares against in the remembered check. Y() becomes startReusableNode().

I could delete the comments instead, but the pairing and ordering rules in them are still useful and not obvious from the code alone. I could also rename things in the code to match the comments, but the code's names are the meaningful ones. So only the comment text changes. Every statement, condition and call order in invoke stays exactly as it is. The examples in the comments, such as 6 & 3 = 2 taking the early return, still hold.

The same kind of cleanup is needed in sibling files that use the same patterns: ScreenComposables, UserProfileContent and WorkerScreensKt. In those files the same short names appear in notes about skipToGroupEnd, getCompoundKeyHash, endNode counts and the StringsKt.isBlank check. Those should be updated in the same pass so the terminology matches across files. AllocationPanel is mentioned here as repeating the same sequence, and its comments probably need the same look. I also need to check that each new name I write matches what the adjacent line really calls.

No runtime behaviour changes, so there is nothing new for a test to pin down. At most, the existing build and any tests covering the worker form should pass unchanged. That confirms only comment text was touched and the group and node calls are still balanced.